Event-bus codes are written as bare integers such as 10002, 10003, 10004, 10010 and 10000010 in every class that posts or listens for them. Senders and receivers can drift apart without anyone noticing, and the numbers say nothing about what they mean. They should be named in one shared place and referenced everywhere.

In LoginActivity, the event handler switches on the incoming code. It sends 10001 to mPresenter.login(info), and it shows a toast with info.getMessage() for 10002 and 10003. UserLoginView posts those same 10002 and 10003 literals on QQ login error and cancel. Other screens post or compare against 10004, 10010 or 10000010 in the same way. The only thing linking a sender to its listener is a repeated magic number. A typo on either side quietly breaks the flow, and a reader has to search the codebase to learn what 10003 means. I'll add an EventCode holder in commonbase.event, with names such as EVENT_CODE_THIRD_LOGIN_FAILURE and EVENT_CODE_THIRD_LOGIN_CANCEL, and replace the literals in both posters and listeners.

The constants must be compile-time static final ints. Otherwise they cannot be used as switch case labels. Their values must stay identical to the old numbers, so nothing changes at runtime. The 10001 case probably still needs a named constant as well. I should also check the files not yet touched for leftover literals. A test should confirm that each constant equals its former value and that the third-party login failure and cancel paths still show their toasts.